In ranked mode the player can see how many hearts are left, but not when the next used heart comes back. Once hearts run low there is no hint of how long to wait. The ranked screen should show a countdown to the next heart, and show none when no heart is missing.

HeartRepository already works out available hearts on the IO dispatcher. It reads the newest entries from HeartDao, counts those whose createdAt is still inside the regeneration window, and subtracts that count from the maximum. The count tells me how many hearts are missing but not when any comes back. So I'm adding a suspend function that returns the seconds until the earliest missing heart returns, or null when none is missing. It takes the same getMaxHearts() most recent entries, since only those can hold hearts back. For each one it works out Duration.between(now, createdAt plus the regeneration time), keeps only positive values and takes the minimum.

Entries already past the window drop out, and an empty result gives null. This keeps the rule in the same place as the count instead of making the UI compute timestamps itself. The activity probably polls this in its repeating loop. Tests should pin down four cases: no entries gives null, expired entries give null, a fresh entry gives about the full regeneration time, and several entries give the earliest expiry. A gap of less than a second rounds down to zero and gives null, which is also worth covering.